After rotating or otherwise recreating the payment web screen, a payment page that had already finished loading is requested again from scratch. It should instead stay as the WebView restored it, because a reload can drop the user's progress on the payment page and send a needless new request.

In onSaveInstanceState, PaymentServiceWebActivity writes WEB_VIEW_LOADED only when mIsLoaded is false. On restore, it calls loadUrl(mUrl) whenever savedInstanceState.getBoolean(WEB_VIEW_LOADED) is false. A missing key reads as false, so a page that had fully loaded looks exactly like one that had not, and the URL is loaded again every time. The comment next to the restore check even states that a missing key reads as false. So the loaded case can never be told apart from the unfinished one. The simplest fix is to always write mIsLoaded into the bundle. The restore check can then stay as it is. Its comment should say that a fully loaded page is kept as restored and anything else is loaded again.

A test should drive the payment page to progress 100 through the chrome client and recreate the activity. It should then assert that the new WebView received no load request, for example that no additional HTTP headers were recorded. The not-yet-loaded path should still reload, since false is still written and read in that case.